On the shop detail screen, a fractional rating such as "3.5" leaves the star icons showing whatever they showed before, while the score text shows the value. Stars should light up for the whole part of the rating. A shop-goods refresh should also drop previously selected goods, and a late cart response should not crash the screen.

Today the star icons are set by matching `star` exactly against "0" through "5". Any other string, such as "3.5", matches no branch, so the icons stay stale even though the score text shows the rating to one decimal. I would rather normalise the value once, with `UtilBox.getInt(star)`, than add more string cases. The existing branches then keep working and "3.5" lights three stars. I still need to check that `getInt` truncates rather than rounds, and what it returns for empty or non-numeric input. Probably it returns 0, which would show all grey stars.

Two other fixes belong here. On the "refreshShopGoods" event only the price resets to "0.00", while `listGoods` keeps its old entries, so I clear it there as well. The cart `onResponse` can probably fire after `listCart` has become null, so I return early in that case. A test should check that "3.5" shows three stars and "5" shows five.